The Translator interface and its implementations name the translate parameters lang, l2 and d, and the local language codes thelang and thelang2. Callers and implementers cannot tell from these names which argument is the source language and which is the target. This makes swapped arguments easy to write and hard to spot. Rename them so the direction is obvious everywhere, with no change in behaviour.

In mymemoryTranslator, translate(long lang, long d, String text) stores lang into this.sourceLang and d into this.targetLang. requestTranslation resolves both through langCode into thelang and thelang2, then joins them around an encoded "|" in the langpair query. The order is right, but only the field assignments reveal it. The interface says translate(long lang, long l2, ...), and totulTranslator and worldlingoTranslator repeat the same vague names. I rename the parameters to sourceLang and targetLang across the interface and all three implementations. I rename the locals to sourceCode and targetCode. Because the parameters now match the field names, the assignments need the explicit this. prefix they already have.

This is a pure rename. Argument order, the langpair format, the form-field keys in the other translators, and the executors used stay exactly as they are. Java parameter names are not part of the signature, so callers compile unchanged. Still, any other Translator implementations should probably be checked for consistency. A test should pin down that translate(a, b, text) still produces a langpair of langCode(a), then "|", then langCode(b).